When the party-organization entry on the third home tab is tapped, the web page it opens gets user details in its address. Names with Chinese characters, spaces or symbols, and tokens containing characters such as '+', '&' or '=', reach the page wrong or corrupt the query. The page should receive the exact employee name, phone number and token.

In HomeThirdFragment, the click handler for rl_party_organization builds a URL by string concatenation. It starts from APIACCOUNT.getPartyOrganizationUrl and appends userId, userName, phoneNum, token, villageDeptId and orgId, all raw. Free-text values pass through unchanged. An employee name from getEmployeeVoBean_employeeName with non-ASCII characters or a space produces a malformed query. A token containing '&' or '+' splits or alters the parameters, so the page reads the wrong values.

I'll wrap the string-like values in android.net.Uri.encode: the name, the login name and accountUserInfo_token. Uri.encode percent-encodes everything outside the unreserved set, including '&', '=', '+' and spaces, which suits query values. I'll leave userId, villageDeptId and orgId as they are, since they are probably numeric IDs. Rebuilding the whole thing with Uri.Builder would be cleaner, but it means a bigger restructure of a call that works otherwise. One edge case still needs checking: if any of the encoded values can be null, Uri.encode returns null and the string gets "null". A test should confirm that a name with spaces and Chinese characters, and a token containing '+' and '&', arrive decoded intact on the page.